The integration tests in MoreJobsTest cover favorites but nothing about chat. We want coverage showing that when a user sends a text message through the chat screen's view model, it appears as the last row as the user's own sent text, and the list opens with a date header. This guards against regressions in how sent messages are shown.

MoreJobsTest already builds an api client, a Room db and a context, and drives view models, calling idle() to let the main looper settle before asserting on LiveData values. Chat has no test here, so a broken mapping from a sent message to a display row would go unnoticed. I want the chat view model to be built the way the app builds it. That means going through PushViewModelFactory with a ChatRepository wired to the existing api and db plus a CoreChat, and a PushCenter on the test context. Constructing ChatViewModel directly would skip the factory wiring.

The test calls sendText with a Cyrillic greeting, so non-ASCII text is exercised, then idles. It checks that the last element of messages is a ChatMessage.Message.Sent.Text carrying exactly that text, and that the first element is a ChatMessage.Service.Date. Both assertions put the full row list in the failure message to make diagnosis easier. I still need to confirm that the test api stub accepts the send without a network round trip. Only imports change besides the new test.